The student warning card list screen is hard to read and maintain. Its JSON, Gson and Retrofit code goes through short, unclear type and method names (o_2, b_2, x, w, D, K0 and so on) rather than the libraries' usual APIs. Its base activity and network helper come from packages outside the project's core module. This screen should read like ordinary Android code, line up with the neighbouring screens that are getting the same cleanup, and build against the current core packages. It should still send the same request, show the same rows and toasts, and open the same next screen.

Right now the activity builds its request with an o_2 object. It puts DbCon, Id, and CardType through x, and SubjectId and ClassId through w. Id is teacherId when one was passed in the intent, and the session user id otherwise. It sends the request with K0 on a b_2 call and handles the reply in callbacks named a and b. It reads Status, Students and Message through D, m, o, j and v(i).k(), and it builds the parser with a g_2 builder whose c, d and b calls are unclear. None of this says what it does. Every future change has to guess at the meaning of each call first.

The fix is to move this file onto the names the rest of the code is already moving to. That means Gson's JsonObject, JsonArray, GsonBuilder and Gson, and Retrofit's Call, Callback and Response. It also means taking BaseActivity and NetworkUtils from com.solnebex.core.ui.base and com.solnebex.core.network. I map each call one to one. x with strings and w with numbers both become addProperty, which has String and Number overloads, so the JSON types stay the same. D becomes get, m becomes getAsString, o becomes isJsonNull, j becomes getAsJsonArray, and v(i).k() becomes get(i).getAsJsonObject(). On the builder, c becomes setLenient, d becomes registerTypeAdapter with the BooleanTypeAdapter for boolean, and b becomes create. f becomes fromJson. On the response, d becomes isSuccessful, a becomes body and e becomes message. The callbacks become onResponse and onFailure. The toolbar setup switches from setToolbar to setSupportActionBar. That matches what the search screen now does before it calls getSupportActionBar.

I could wrap this screen in a thin layer that keeps the short names. That would leave the file just as opaque and would not match the sibling screens, StudentListFragment, PreviousNoticeFragment and SearchStudentActivity. Those are being moved to plain Gson and Retrofit names in the same pass. A direct rename keeps every screen consistent.

The logic itself should not move. The Status check stays case-insensitive. A non-success status still toasts the server's Message. A failed HTTP response toasts the response message. onFailure still toasts not_responding and dismisses the dialog when it exists. The dialog is still dismissed on every response branch. The existing behaviour around an empty Students list, and the unguarded get("Status") read, carry over unchanged. This is a naming change, not the place to alter them, so I leave the code and its comments as they are. The lenient setting and the boolean adapter must keep the same meaning, or StudentItem fields could parse differently.

Other places have to follow. The Proceed path passes NewWarningCardFragment's tag as the frag_tag extra, and I now refer to it as TAG rather than FRAGMENT_TAG. NewWarningCardFragment needs a look to confirm that constant exists under that name. FragmentHolderActivity probably also needs a look, to make sure it matches on the same value. BaseActivity in the core package must offer hasToolbar and getToolbar and sit on top of an AppCompat activity for setSupportActionBar to work. That still needs checking, along with NetworkUtils' method names and whether ApiClient's fetchStudentWarnings declares Call<JsonObject>.

A test should pin down the request body: DbCon, Id as either the intent teacherId or the session user id, CardType, and SubjectId and ClassId as numbers. It should check that a success reply with a Students array fills the adapter with parsed StudentItem rows, including booleans handled by BooleanTypeAdapter. It should check that a null Students leaves the list alone, and that a non-success status and an HTTP error each show the right toast. The dialog should be dismissed in every case. Finally, Proceed with a selection should start FragmentHolderActivity with the warning card fragment's tag, the first selected student and the whole selection.